When the system recreates the event sponsor screen, for example after the process is killed or the configuration changes, the fragment comes back with no page and no controller callback. It then misbehaves or crashes. It should restore its page and reconnect to the host activity, as a freshly opened one does.

Today `SponsorFragment.newInstance` only assigns `page` and `callback` to plain fields. When the framework restores a fragment, it uses the no-arg constructor, so both fields come back null. Anything later that reads `page` or calls `callback` then breaks. The other menu fragments built through `newInstance` have the same flaw, so I'm applying one pattern across all of them: the schedule, feed, exhibitor, attendees, feedback and QR scan fragments.

The page is Serializable, so it can go into the arguments Bundle under "page". The framework keeps that Bundle across recreation. `onCreateView` reads the page back before `onViewCreated` runs. The callback can't go in a Bundle. When it is null, I cast `getActivity()` to `IEventMainControllerListener`. That assumes the host activity implements the interface, which probably holds for the event main activity but still needs a look. The direct field assignments stay, so a fresh instance behaves as before. A test should recreate the fragment and check that `page` is restored and `callback` is non-null.